The splash screen activity is cluttered with local variables that are each used exactly once: the navigation intent, the Appodeal key and ad type, and the ad request for the app-open ad. There is also a redundant pair of parentheses around the date construction. I want this startup code tidied so it is easier to read, with no change to how the splash screen, ad SDKs or app-open ad behave.

Right now the delayed runnable builds an Intent for PrivacyPolicyActivity into a local, passes it to startActivity, then calls finish. The Appodeal setup stores getString(R.string.appodeal_id) in appKey and Appodeal.INTERSTITIAL in adTypes just to hand them to Appodeal.initialize. The app-open ad load builds an AdRequest into a local named request right before AppOpenAd.load. In onAdLoaded, loadTime comes from new Date().getTime() with the new Date() wrapped in parentheses. None of these locals is reused or logged, so they only add noise. I am inlining each value at its single use and dropping the extra parentheses around the Date. I am not reaching for broader refactoring, such as pulling the ad setup into helpers or changing the Date call to System.currentTimeMillis. That would go beyond tidying, and these call sites are clear enough once inlined.

Evaluation order does not change. Each expression still runs at the same point, right before its call, and the arguments keep their order. The disableLocationPermissionCheck call before initialize, the StartApp init and the finish after startActivity all stay where they are. No other file needs to change. No new logic is introduced, so a test would only confirm that the splash screen still opens PrivacyPolicyActivity and finishes, that Appodeal starts with the interstitial type, and that the app-open ad still loads in portrait with the configured ad unit ID.